Some URLs, such as a list URL like "page=4&rows=30&page=5", need one query parameter set to a single new value. Appending leaves the old values in place, so the URL ends up carrying several pages. Setting a parameter should drop all of its earlier values and keep the other parameters and their values intact. The search history code also expects to be able to do this.

This file already has Uri.addSearchParameters, which appends through a builder. Android's Uri.Builder can only append query parameters or clear them all, so a parameter can't be overwritten in place. A URL like "page=4&rows=30&page=5" keeps both page values if I just append. Reading back getQueryParameter would then return the first value and not the new one. The search history store already imports a replaceQueryParameter and expects this to exist.

I'll start from buildUpon().clearQuery(). Then I walk queryParameterNames and re-append every value of every name except the target, using getQueryParameters so repeated keys keep all their values. The new value goes on last. This means the target moves to the end, and I'll document that. A URL without the parameter simply gains it. The test should check that page holds only "1", that rows is still "30", and that the base URL gets page added.